In several data binding implementation classes, the local variables in `executeBindings` that hold click listeners have names that do not say what they do. In DriverSupportFragmentBindingImpl, the listener for the fragment's needSupport handler is held in a local called `androidViewViewOnClickListener`. That name says nothing about which handler it wraps, and the sibling `androidViewViewOnClickListener1` makes it easy to mix the two up. Each local should be named after the handler it carries, matching its cached field. Listener wiring and behaviour must stay exactly as they are. The goal is that reviewers can tell at a glance which view gets which handler.

Today `executeBindings` sets up two locals, `androidViewViewOnClickListener` and `androidViewViewOnClickListener1`, whenever the dirty flags intersect 0x3. If `fragment` is non-null, the first gets the cached `mFragmentNeedSupportAndroidViewViewOnClickListener` (an OnClickListenerImpl) with its value set to the fragment. The second gets the cached mail-support listener (an OnClickListenerImpl1). Both are then handed to `needSupport.setOnClickListener` and `mailSupport.setOnClickListener`, even when they are null. The generic names are the whole problem. They match only the Impl class numbering, not the handlers, so pairing `needSupport` with the needSupport listener takes careful reading.

I rename the needSupport local to `fragmentNeedSupportAndroidViewViewOnClickListener`, which matches its backing field minus the `m` prefix. That is the same convention the sibling bindings use, such as `fragmentNearestChargingStationsAndroidViewViewOnClickListener`. It is a pure rename. The declaration type, the null default, the lazy creation of the cached field, `setValue(fragment)`, and the unconditional `setOnClickListener` call inside the 0x3 block all stay as they are. I leave `androidViewViewOnClickListener1` alone here to keep the change narrow. The same kind of cleanup is going into other bindings: EvDriverHomepageStatsViewBindingImpl, RouteAlertFragmentBindingImpl (where the old local name pointed at the wrong handler entirely), QrAddUpiFragmentBinding and TaxiTripPassengerDetailsViewBindingImpl. I still need to check the other binding classes for the same pattern.

Since the local keeps the `m`-less field name, the one risk is shadowing or confusing it with `mFragmentNeedSupportAndroidViewViewOnClickListener`. The prefix keeps the two distinct. I also have to update every use of the old local, including the `needSupport` call, or the build breaks. A test should bind a fragment and check that clicking `needSupport` calls the fragment's needSupport handler and clicking `mailSupport` calls mailSupport. It should also check that re-binding a null fragment clears both listeners.